When the system recreates the discard bottom sheet after process death or a config change, tapping delete crashes with UninitializedPropertyAccessException. The listener is never restored, so the tap should not crash the app. It should just close the dialog.

DiscardDialog sets logoutListener, a lateinit DiscardListener, only through getInstance and never stores it in the arguments bundle. When the framework rebuilds the fragment itself, that property stays unassigned. discardAndDismiss then calls logoutListener.discardAction() before dismiss(), and the access throws. So a user who rotates the screen or comes back after the process was killed crashes on tapping delete.

Restoring the listener properly would mean finding it again from the host, for example the parent fragment or activity. That is a bigger change, and it depends on how the callers are wired, which I would still need to look at. For now I guard the call with ::logoutListener.isInitialized. When the listener is missing, the discard is skipped and dismiss() still runs, so the user can retry from a fresh dialog. The comment on logoutListener has to change too, since it currently documents the crash.

A test should recreate the fragment without going through getInstance, tap delete, and check that there is no exception and the dialog dismisses. A second test should confirm the listener is still called first on the normal path.